The saved-pictures folder screen crashes with out-of-memory errors, or freezes, when the folder holds many full-size camera photos, because every picture is loaded at full resolution just to fill the thumbnail grid. The screen also leaks: file handles stay open after decoding, and the "no pictures" placeholder is kept in a way that pins old screen instances in memory. After the screen is left and reopened, the banner ad does not show the current ad. The folder should open reliably with any number of photos, release what it holds, and show the current banner.

Right now the grid loop in the folder activity calls BitmapFactory.decodeFile on each path in FilePathStrings, so each thumbnail holds a full-resolution bitmap, and all of them are decoded on the UI thread. A handful of modern camera photos is enough to exhaust the heap. The class already has decodeFile(File), used for the zoom dialog. It does a bounds-only pass, doubles the scale until the image is near REQUIRED_SIZE of 390, and then decodes with that inSampleSize. That is the sizing the grid needs, so I'll route the grid through the same method rather than write a second sampler with its own target size. The zoom dialog keeps the same result. The grid now gets the same reduced copy.

The order contract has to hold. Grid position i must map to FilePathStrings[i], because zoomImage, share and delete index by position. decodeFile returns null for a missing or unreadable file, just as decodeFile on BitmapFactory did, and the loop still adds the item either way. So a bad file leaves a blank cell and does not shift the positions. I'll update the comments on the loop and on decodeFile to say the method now serves both callers.

decodeFile opens two FileInputStreams and never closes either one. Once it runs once per grid cell, that becomes two leaked descriptors per image each time the screen is built. I'll hold each stream in a local and close it after its decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and still falls through to return null, so the callers' null handling stays as it is.

txt_nofav is a static field, and SetTEXTNOFAV is static only so it can reach that field. The static field keeps the last instance's view, and with it the whole activity, alive after the screen finishes. The other camera activities are dropping the same pattern. I'll make the field and the method instance members. The call in onCreate is already inside the instance, so it compiles unchanged. Any caller elsewhere, probably the adapter, that uses FolderActivity.SetTEXTNOFAV() statically still needs a look, and would have to go through the activity instance instead.

For the ad, the current guard is only isAdViewAdded. As its comment says, each resume inflates a new mAdView, but only the first one is ever attached. So after a resume, the banner on screen is a stale view and the fresh one is never attached. I don't want to drop the flag entirely, because a resume that reuses an attached view would then add it twice and throw. Instead I'll also add when mAdView has no parent, and clear fb_ad_layout first so the old banner is replaced, not stacked.

Tests should pin down a few things. A folder of large images should produce grid bitmaps no larger than the sampled size. An unreadable file should still yield a null entry at its own position, so share and delete hit the right path. After pause and resume, fb_ad_layout should hold exactly one child, and it should be the current mAdView. The existing Robolectric setup for the camera activities is probably the right base for these.